Asking the audio cache service to download a track that is already cached still brings up a foreground "Downloading…" notification, even though nothing is downloaded. Requests that end without a download should leave no notification and keep the service out of the foreground.

Right now the download entry point calls startForegroundNotification, with the content text reset to empty, as soon as the isPending check passes. Everything after that call can still return early. That covers a null cacheMap, a null or empty aFromUrl, a URL already flagged as cached whose file exists on disk (probably where the already-in-cache broadcast goes out), and CacheSettings.isAvailable() being false. In each of those cases the service is left in the foreground with an empty notification and no download behind it. I move the call to just after the availability check, right before the QUEUED state is set. From there, reaching the call means a download really starts. I could instead stop the foreground in every early return, but that repeats the same cleanup at each exit and is easy to miss when a new exit is added.

The reset of the shared builder's text stays with the call, so a real download still shows no stale file name. A test should download a track, then issue DOWNLOAD for the same URL again. It should wait for the ALREADY_IN_CACHE broadcast, which means adding that action to the test's intent filter. Then it should assert that the service's foreground is stopped and that the NotificationManager holds no notifications.